A state monitor's reset clears its state without notifying listeners, so anyone following state-change events ends up with a stale last state. Concurrent setState calls can also produce events whose old and new values don't chain together. Every state change, including reset, should be reported as a consistent sequence of old-to-new transitions.

Right now BasicStateMonitor.setState reads the old state, writes the new one and notifies the listener, but nothing makes that sequence atomic. With two threads racing, both can read the same old value, and the emitted events stop forming a chain. Separately, reset() just assigns state = null, and a comment says this is intentionally silent. A listener that reconstructs state from events therefore never learns that the monitor went back to null. I make setState synchronized and have reset delegate to setState(null). That gives reset the same old-to-new event as any other change and puts it under the same lock. Keeping a separate notify call inside reset would duplicate the logic and risk diverging again.

In the state monitor test, I register a Recorder and expect three events: null->idle, idle->busy, busy->null. In the events test, two threads each make 20000 sets, and I check that every event's old value equals the previous event's new value, starting from "null". The Recorder's CopyOnWriteArrayList would copy the whole array on every add at that volume, so I switch it to a synchronized ArrayList.